The data-access layer is being reorganized and the DAO queries are getting new names. The sector adapter still calls the old sub-sector query on the contact DAO, so it is out of step with the DAO and probably no longer compiles. When a sector is checked or expanded, its nested list should still fill with the same sub-categories as before, looked up by the sector's encoded local name. Nothing visible should change for users. The point is to keep the sector picker building and working while the data layer moves to its new query names.

The adapter has five places that fill a sector's nested sub-sector list. Each one attaches an adapter to `holder.subSectorList`. It then calls `App.getInstance().getDatabase().contactDao().findSubSectors(...)` with `sectors.get(position).getEncodeLocalName()`, casts the result to `ArrayList<BusinessCategory>` and logs its size. The query runs synchronously, and a comment in one branch notes that it runs on every check and is keyed by the still-encoded sector name. The only change the DAO needs from this file is the method name: the same lookup now goes through `getByOwner` on `contactDao()`.

I am keeping this to a rename at each of the five call sites. The repetition suggests pulling the lookup into one helper, and the comment about querying on every check suggests moving the work off the main thread. Both would change structure or timing during what should be a mechanical follow-up to the DAO rename, so they are better done separately. The argument also stays the same. Switching to the decoded name or the localized label would quietly stop matching the stored rows.

There are a few things I still need to check in the DAO. `getByOwner` should take the same single string and filter on the same column that `findSubSectors` did, so the owner should be the encoded sector name. Its return type must still allow the cast to `ArrayList<BusinessCategory>`. If it now returns some other list implementation, the cast would fail when the code runs rather than when it compiles. An empty result should still come back as an empty list and not as null, because the code calls `subLIst.size()` straight away for the log.

The same reorganization touches the question dialog, the sector-name adapter and the lead-accept dialog, which move to renamed DAOs and methods. These need to land together so the project builds. A test should seed categories owned by one encoded sector name and check that the nested list for that sector holds exactly those entries. It should also check that a sector with no children produces an empty list without a crash, and that all five branches list the same sub-categories they listed before the rename.